In the gift image adapter, the required ImageView is looked up through an unclear helper, `d5.b_2.a`. That makes the view-holder creation hard to read. The lookup should use the standard view-binding child lookup, so it matches the other adapters and dialogs that are moving off that helper.

Today `onCreateViewHolder` inflates layout 2131493349 and finds the ImageView 2131297662 with `d5.b_2.a<ImageView>`. If the view is missing, it throws a NullPointerException that names the resource. It then casts the root to ConstraintLayout and builds `l_2` from it. The helper's name says nothing about what it does. Several related files are switching to `ViewBindings.findChildViewById`, so I'm doing the same here for consistency.

This is a one-call swap plus an import of `androidx.viewbinding.ViewBindings`. The null check, the exception text and the cast stay as they are. I'm not going to rename `l_2` or the other unclear names in this step. I'm keeping the scope to the lookup helper.

`findChildViewById` returns null when the child is absent, the same contract the existing `?:` throw relies on. A test should check two things. Inflating the item yields a holder whose binding holds the ImageView. A layout without that ID still throws with the "Missing required view with ID" message.